Across the generated codecs and model classes, the protobuf tag for unknown fields is built with a bare shift by 3 in many separate places. The wanted outcome is that every one of these sites refers to one shared, named definition of the field-number offset. A reader should be able to see what the number means, and the places cannot drift apart.

The codec's two writers both rebuild each unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. One is the streaming writer that calls `writeVarInt`, and the other is the array writer that calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal 3 also turns up in size calculations through `sizeOfVarInt32` and in other codecs. That 3 is the protobuf rule that the field number sits above three wire-type bits. Since it is repeated inline, nothing ties it to that rule. I am pointing every site at `ProtoConstants.TAG_FIELD_OFFSET` in the pbj runtime, because a shared runtime constant is already the place where the generators pull such values from.

Behaviour must stay identical. The constant has to equal 3, and Java precedence still puts `<<` ahead of `|`, so the expressions without parentheses keep their meaning. The comment's example of field 7 with wire type 2 giving 58 stays true. Files that do not yet import ProtoConstants need the import. The code generator templates probably need the same edit, or regeneration will bring the literal back. A round-trip test on a message that carries unknown fields should show the tag bytes and the computed size unchanged.